If a room-join or room-refresh response arrives after the user has left that room or moved to another one, the chat room screen still takes it in. It enters or overwrites the stale room, which corrupts the current room state. Late responses for a room that is no longer current should be ignored.

Right now `getRoomInfo` assigns `room = info` at once and then calls `manager.enterRoom`, `UserUtils.addBrowseRoom` and `applyRole`. None of these check whether `info` still matches the room the manager considers current. `refreshRoomInfo` only bails out on null and then overwrites `room` and calls `setRoomInfo`. So an async reply that lands after a leave or a switch puts the old room back in place. The cause is that nothing compares the reply to `ChatRoomManager.getRoomId()`.

I'll compare `manager.getRoomId()` with `info.getRoom_id()` using `TextUtils.equals` before touching any state. That means moving `room = info` below the check. `dismiss()` stays first so the loading dialog still closes on a discarded reply. `TextUtils.equals` handles a null current id, for example after a leave, by rejecting the reply. This assumes the manager's room id is set before the join request goes out; that still needs a look, or every join would be dropped. Tests should pin down that a mismatched reply leaves `room` and the manager untouched and that a matching reply enters as before.